The broadcast-read request class does not line up with the rest of the project. It catches an encoding exception that does not match what the entity construction can actually raise, and it refers to read-URL config keys by names the config class no longer provides. It should compile again and keep routing type 252 to its own URL.

Right now the request builds its body with a StringEntity using the "utf-8" charset and catches UnsupportedEncodingException, reporting it through DebugLog and returning null. The StringEntity constructor in use probably signals a bad charset with java.nio.charset.UnsupportedCharsetException, which is unchecked, rather than the checked UnsupportedEncodingException. So the catch has to name the exception that can really be thrown. I'll write it fully qualified, so the import block can stay as it is. The stale UnsupportedEncodingException import will probably become unused and needs a look. The fallback of reporting and returning null stays the same.

getConfigKey still picks a key by msgType. For 252 it returns a dedicated key, and everything else uses the shared read URL. The constants MSG_BROADCAST_READ_TYPE_252_URL and MSG_BROADCAST_READ_URL should become CommonConfigKeys.mcenterInviteReadUrl and mcenterBroadcastReadUrl. I still need to confirm those fields exist in CommonConfigKeys. A test should check that msgType 252 maps to the invite key and that any other type maps to the broadcast key.